In the owner's set-rentable-time calendar, a future date in the shown month is not highlighted as rentable when it is the only rentable date saved. An owner with a single rentable day sees the calendar as empty. Every listed date should show as selected, including a lone one.

In getView of AdapterSetRentableTime, a cell gets the red drawable and its selection flag only when four things hold. The cell's date string must be in mRentableDayArrList. It must come after mCurrentDate. Its position must fall inside the shown month's range. And the list must hold more than one entry. That last test, mRentableDayArrList.size() > 1, has no reason to exist. A list with exactly one date fails it, so that single date never renders as selected, and the flag that makes the next tap clear it is never set. I'm removing the size check outright. I'm not changing it to size() > 0, because contains() already returns false on an empty list, so that would be redundant.

The other conditions stay exactly as they are. Past dates and cells outside the month still don't highlight. The comment needs rewording so it no longer mentions needing more than one entry. A test should save exactly one future rentable date, open the adapter's grid, and assert that cell has the red background. It should also confirm a second tap clears it.